The booking and reservation-management screens no longer build against the updated shared components. The progress stepper's navigation setup now expects the nested host's controller in a more specific controller type. The help and confirmation dialogs also use a new, uniform set of named parameters for their texts and callbacks. Both screens need to compile again and behave exactly as before.

In FastLaneBookingFragment, the progress view's `setupNavigation` is handed `navHostFragment?.navController`, which is typed as a plain NavController. The help dialog is still built with `buttonRedText`, `buttonLinkText`, `onRedButtonClickListener` and `onLinkButtonClickListener`. The shared pieces have probably moved on: the stepper now wants a NavHostController, and the dialog's parameters are now `acceptText`, `cancelText`, `onAccept` and `onCancel`. For the stepper, I cast the controller with `as NavHostController?`. The nullable cast keeps the current behaviour of passing null when the host fragment is missing. A NavHostFragment's controller should be a NavHostController at runtime, though that still needs a check. I prefer the cast to loosening the stepper's signature, because the other callers are moving to the same type.

GestionReservaFragment needs the same cast. Its dialog callback also needs the renamed arguments, and the survey call there becomes `updateClosingProcessQualtricsEvent`. In the help dialog, the mapping is what matters: the call-phone text and the dial intent go on the accept side, and the cancel text with an empty lambda goes on the cancel side. A quick test should check that tapping accept opens the dialer with the help desk number, that cancel does nothing, and that the stepper still follows the four nested steps.